The report and list screens need three things in one shared place. The first is a readable description of the active filter, which is empty when no filter is set. The second is the database condition that selects the entries between two dates that pass that filter. The third is the entries arranged as a sectioned list, grouped by date, project or client. Each group starts with a header row that totals the group's amount, expenses, mileage, working time and overtime. Without this, each screen would have to build the filter text, the query condition and the grouping on its own.

Today this class only holds small helpers, such as the one that builds a credit dated today. I want two thin entry points: one passes the filter and the context's resources to ReportUtils.describeFilter, and the other passes the filter and the two dates to ReportUtils.buildFilterWhereClause. That way callers do not reach into ReportUtils themselves. I still need to check that both methods exist with those signatures.

For the sectioned list, the key depends on the type: type 2 uses the project name, type 3 the client name, and anything else falls back to date1. I collect the groups in a LinkedHashMap so they keep the order in which they first appear. This means the list follows whatever order the caller's query produced, and I do not re-sort it here. Each entry gets data type 0. Each group's header is a clone of its first entry, marked data type 1, with the five sums written into it. I sum amounts without any conversion because the caller promises a single currency, so currencyCode is not actually used. Breaks are not totalled. Two details need care. Setting the data type changes the caller's objects. A null project or client name forms its own group, because LinkedHashMap accepts a null key.

The header is only independent if Time.clone copies the summed fields rather than sharing state. I need to confirm that, because otherwise changing the header would change the first entry. Tests should cover these cases: an empty input gives an empty result; groups appear in first-seen order, with each header placed directly before its members; the header's sums are correct and the members still keep their own values; type 1 and unknown types both group by date1; and entries with null keys group together.